In IntoPigAdapter, the constructor's last parameter is named `closer`, yet it is stored in the `callBack` field. The name does not match what the parameter is, so readers may misjudge its role. The parameter should carry a name that matches the field, with no change in behaviour.

The IntoPigAdapter constructor takes a `CallBack` as its fourth argument but calls it `closer`, then assigns it to `this.callBack`. The name hints at something that closes or dismisses, which the type does not say. Anyone reading a call site or the constructor has to check the type to learn what is actually passed. Renaming the parameter to `callBack` makes it match both its type and the field it fills. That is the usual Java constructor idiom, with `this.` telling field from parameter.

Behaviour stays the same. The assignment still stores the same object, and the parameter order and types do not change, so callers need no edits. Java call sites do not depend on parameter names. The one thing to watch is that the assignment keeps `this.callBack=callBack`. A bare `callBack=callBack` would assign the parameter to itself and leave the field null. No new test is needed beyond checking that the adapter still calls the callback it was given.